The player's view model and song list adapter expose members with one-letter names (a, b, c, e). MainActivity and the service connection reach into them, which makes the code hard to read and maintain. They should carry names that say what they hold.

Right now MainActivity reads the device's audio files from viewModel.a and observes the playing position through viewModel.b.c. It also sets the adapter's click listener through songAdapter.e. The javadoc comments have to explain these letters ("feeds b.c", "the listener in e"), which shows the names carry no meaning. I rename the fields in PlayerViewModel to mediaFiles and playback. The nested Position class, whose only field is the position LiveData, becomes Playback, with that field named position, so the call reads playback.position. In SongListAdapter, e becomes clickListener. I keep the nesting rather than flattening position into the view model, so every call site only swaps names and the shape stays the same.

This is a rename only, and behaviour should not change. Every reader has to follow it: MainActivity's observer setup and setupAdapter, PlayerConnection's setMediaFiles and position forwarding, the adapter's row click lambda, and the comments that mention the old letters. Any other uses of these fields elsewhere in the project still need a look. The build catching missed references is the main check. Beyond that, a test should confirm that tapping a row still reaches SongClickListener with the right position, and that service position updates still reach PositionObserver.